The binding classes that look up child views by id cast every result of `ViewBindings.findChildViewById` to the declared type, even though the lookup already returns the type the caller asks for. The casts are redundant noise that linters flag and that make the binding code harder to read. They should go, with no change in behaviour.

In the summary card binding, each child lookup (`titleLabel`, `summaryTitle`, `footerContainer`, `footerLabel`) is written as an explicit cast such as `(TextViewCustom) ViewBindings.findChildViewById(rootView, id)`. The same pattern shows up in the other bindings too: status card, progress, recycler list, text pair and image frame. `findChildViewById` is probably generic in its return type, so Java infers the target type from the assignment. That makes these casts redundant checks that only add clutter. I'll drop the cast and let the declared local type drive inference. The null checks and the `break missingId` flow stay exactly as they are.

One cast has to remain: the root-view cast, for example `(MaterialCardView) rootView`. That is a real downcast from `View`, not a generic return, so I'm leaving it alone. Before relying on inference, I still need to confirm the signature of `findChildViewById` is actually `<T extends View> T`. If it is, runtime behaviour is identical, since a mismatched type still fails with a ClassCastException at the assignment. Existing binding tests should pass unchanged. A useful check is that a layout missing an id still produces the same missing-id error.